The request chain in the channel list fragment calls methods with unclear one-letter names (k, o, E) instead of the normal RxJava operators. This probably stops the code from building, and it makes the logging and threading hard to follow. The New Relic Trace import also seems to point at the wrong package. The chain should use the real operator names and the correct import, without changing how it behaves.

Right now the chain from MetaApi.requestMetas calls doOnSubscribe, then k with a no-argument lambda for logRequestComplete, then doOnError, then o with the response for logRequestNext, then E with AndroidSchedulers.mainThread(), and finally subscribe. I can tell what each unclear call must be from what it is given. A no-argument callback for completion logging is doOnComplete. A per-item logging callback is doOnNext. A scheduler passed just before subscribe is observeOn, not subscribeOn, so onMetasLoaded and onMetasError run on the main thread. I keep the order of the operators exactly as it is, so the side effects fire in the same sequence and only the delivery to the UI switches threads. The Trace import moves to com.newrelic.agent.android.instrumentation, which is probably where the agent's annotation lives.

The same short names (k, m, o, E, T, t) appear in several other fragments and managers, and some of those chains still have them. Each of those needs a look as well. A test should check that the fragment compiles and that a page load calls the complete, next and error logging hooks. It should also check that onMetasLoaded or onMetasError is delivered on the main thread.